The scenario and logic beans no longer compile. They still import the EJB annotations from javax.ejb, but the platform has moved to the jakarta namespace. They also pass an empty list typed as strings to lookup methods that now expect field descriptions. The code needs to build and deploy again, with the same behaviour as before.

In ScJudicalOwnerBean the owner's move to DELETED, coming from any non-deleted state, cascades. The bean calls obtainListRelatedConnectors for "JudicalOwnerShare" by "IdOwner", limited to CREATED and ACTIVE, and moves each share it finds to DELETED. It injects its beans with javax.ejb.EJB and passes Collections.<String>emptyList() as the field-list argument. After the move to Jakarta, that import no longer resolves. The lookup parameter also appears to be typed as a list of PbDocumentFieldDescription now, so the explicit String type witness fails to compile.

The fix is to switch the import to jakarta.ejb.EJB and change the witness to PbDocumentFieldDescription, adding that import. I keep the explicit empty list rather than dropping or nulling the argument. Empty means "no extra fields", which keeps the current semantics. The same pattern of javax imports and String witnesses on find, findZaemschik, listClientApplications and obtainListRelatedConnectors needs the same edit in the other scenario, logic, report and script classes. A test should confirm that deleting an owner still moves only its CREATED or ACTIVE shares, and only on the first transition into DELETED.